Every time CommunityFragment's activity is created, it registers a fresh event handler on the shared EventBus and never removes it. Handlers pile up across view recreation and keep the fragment alive after its view is gone. Handlers should live only as long as the view.

Right now onActivityCreated calls EventBus.getInstance().register(new CommunityEventHandler(this)), and nothing ever unregisters it. Each view recreation, such as a back-stack return or a configuration change, adds another handler. Old handlers still point at this fragment, so events can reach it after onDestroyView has run unbinder.unbind() and its bound views are null. The handler is a new CommunityEventHandler instance with no reference kept, so I can't unregister it by identity. The fix is to register it keyed by the owning fragment, register(this, handler), and call unregister(this) in onDestroyView. That call goes before unbind, so no event lands between the two steps. The bus probably needs to support owner-keyed registration and removal; I still need to check that in its implementation.

Registering happens in onActivityCreated and removal in onDestroyView. Each view lifecycle therefore gets one register and one unregister, which keeps the pairing balanced. The same leak pattern exists in CommonVideoListFragment, HomeTabFragment and NewNotifyFragment, so they get the same treatment. A test should recreate the fragment's view several times and assert that only one handler per live fragment receives each event. It should also assert that no event reaches the fragment after onDestroyView.